Signing in through the Legend booking system gives us an access token, but the app's user record stays empty: no member id, email or name. Screens and booking calls that rely on the signed-in member's identity then have nothing to work with. The user record should be filled from that token.

AppUser can already populate itself from other providers' JSON responses. One such reader ends by setting the location id via optString with a null default. Legend has no profile response of that kind. What we hold is the access token, and its decoded JWT payload carries the identity as standard claims: sub is the member's contact id, plus email, given_name and family_name. So I'll add a small reader next to the existing one that takes the decoded claims JSONObject and maps sub to memberId, email to email, and given_name and family_name to the first and last names.

I'm keeping decoding out of AppUser. The caller has the raw token and also sets the token, provider id, user name, password and provider type, so AppUser only maps claims. Missing claims should become null via optString with a null default, not "null" strings or exceptions, matching the existing reader. A test should feed a claims object with and without each key and check the four fields.